The team manager screen lets a group owner open the blocked list, but there is no entry point for the list of muted members. Owners who mute people in a group have no way to see who is currently muted, or to reach that list, from the team management page. A tappable "muted list" row is wanted next to the existing blocked-list row. It should open the muted-members view through the same click handling the other list rows use, so managing mutes is as easy as managing blocks.

Today the binding for the team manager layout asks mapBindings for 33 slots. Slot 32 is taken by lable1 through sViewsWithIds, and backListText is pulled from bindings[31] and wired to codeHandler in the listener-setup block. There is no field for a muted-list view, so even if the layout gains that row, the binding never exposes it and no click is attached.

I'll add a TextView field, muteListText, and give it the next free index, 33. That means raising the mapBindings count from 33 to 34, because an index of 33 would otherwise fall outside the array. I'll also update both comments, since they state which slot is last and what range the count must cover. As with the neighbouring rows, I clear the view's tag after casting it. I considered creating a separate handler, but backListText already routes through codeHandler, and the handler probably switches on the clicked view's id. Reusing it keeps the wiring consistent. The muted-list case then has to be handled inside that handler, and I still need to check it.

Other pieces have to change too. The layout XML needs the new TextView, tagged so that mapBindings assigns it to binding_33, and the activity or handler must react to its id and open the muted list. A string resource for the label is probably needed as well. A test should inflate the layout and confirm that muteListText is non-null and is a TextView. It should also confirm that no index goes past the array size of 34, and that clicking the row reaches codeHandler and launches the muted-members screen rather than the blocked list.